In the "my works" list, tapping a published work does nothing. The handler collects the video info and then stops. Tapping a work should open it in the VR web player so the owner can watch what they published. Drafts and other entries should not be affected.

In MyVideoFragment's item click listener, the code builds the list of videoInfos and looks up the ModelWorkItem at the tapped position. Then it ends with a blank line, so nothing opens. The fix is to open VRX5WebPlayerActivity through the fragment's open helper and pass the item's videoInfo under the "videoInfo" key. The other screens that launch the player probably read the same key.

I only open the player when the item is non-null and its type is not 0. The list mixes a draft-box header row with real works, and I take type 0 to be that draft entry, which has its own handling. That mapping is inferred, so I want to confirm it against the adapter. The cast to ModelWorkItem? is nullable, so I keep the null check. A test should click an ordinary work row and check that the player starts with that work's id. It should also check that the draft row does not start the player.